The Solvotix screen currently renders a generic switch composable that has nothing to do with its purpose and is shown without the app's Material theme. The screen should instead show its own toast-style content, styled consistently with the rest of the app's themed Compose UI.

Right now SolvotixActivity sets up a ComposeView with DisposeOnViewTreeLifecycleDestroyed and, in setContent, invokes SwitchComposable(this, 1) directly with currentComposer. That lambda is a shared, generic piece that doesn't belong to this screen, and because it's invoked bare, nothing supplies theme colours or typography, so it probably falls back to defaults. I want the screen-specific ToastViewLambda from app.solvotix.ui rendered instead, wrapped in FMXTheme so it picks up the same styling as other themed screens.

I'm keeping the existing composition strategy and view binding untouched and only swapping what goes into setContent, passing the lambda as FMXTheme's content. The second constructor argument changes from 1 to 0; I should confirm ToastViewLambda expects 0 for this case. The SwitchComposable import goes away here, but other screens may still use it, so I'll check before deleting anything. A test should check that the activity launches and shows the toast content under the theme without crashing.